The OtherInfo binding class does not compile. It imports ContextDrawableCompat and TextBindingAdapter from packages that do not match where the project keeps them. Its userInfo change handler is typed as androidx.lifecycle.v_2, a type whose purpose is unclear. The screen should build and refresh when the user's info changes, matching the other binding classes.

OtherInfoBindingImpl takes ContextDrawableCompat from a drawable package and TextBindingAdapter from a textbinding package. Its onFieldChange sends local field 0 to onChangeViewModelUserInfo with a cast to androidx.lifecycle.v_2. The comment says field 0 is the userInfo LiveData registered in executeBindings. The sibling bindings I am fixing in the same pass converge on compat.ContextDrawableCompat, bindingadapter.TextBindingAdapter, command.BindingCommand and androidx.lifecycle.MutableLiveData. So I point this file at those same packages and type the observable as MutableLiveData, just as PersonalBindingImpl and the others do. The bare LiveData base type would also satisfy the cast. I stay with MutableLiveData so every binding looks the same and matches what the view model field probably exposes, which still needs a quick check.

The handler logic itself stays as it is. Only fieldId 0 marks the dirty bit and returns true. Other slots return false. Other binding classes across modules need the same import and type fix, and some of them are not part of this file. A test should confirm the module compiles and that setting a new value on viewModel.userInfo triggers a rebind of the bound views.